On the forum thread detail screen, a failed reply-list request after a sort-order or "only this poster" toggle leaves the loading dialog on screen, and the list stays stuck as if fully loaded. The dialog should close on failure, and paging should work again after a re-sort.

When the user taps the "only view the landlord" image or the order toggle, the handler resets page to 1, sets isTerm to true, shows the dialog and posts the request through HttpParamsTool.Post with handlerReplyList. Probably the success path checks isTerm and dismisses the dialog. The onFailure callback only calls utils.showConnectFail, removes the footer view and steps page back. It never touches isTerm or the dialog, so a network error leaves the spinner up indefinitely. Also, isAll (probably the "no more pages" flag) is never cleared in these toggles, so after a re-sort a list that was previously exhausted refuses to load more.

I'm fixing this by clearing isAll next to page = 1 in both toggle handlers. In onFailure I'm adding a guard: if isTerm is set, clear it and dismiss BbsTieInformation.this.dialog. I'm guarding on isTerm instead of dismissing unconditionally so that ordinary scroll-paging failures keep their current behaviour. I'm leaving the existing page step-back as it is. A test should fail the request after a toggle and check that the dialog closes and isTerm resets. It should also check that a new sort after reaching the end allows loading further pages.